The Material-style radio button works, but it leans on several small helper packages whose names and argument order are unclear (for colour lookup, theme enforcement, styleable arrays, compound-button tinting and theme-overlay wrapping). That makes the class hard to read and hard to check against the Material Components and AndroidX behaviour it is meant to follow. I want it to use the standard library APIs directly, with the same behaviour: the theme-overlay wrapping, an XML tint taking priority, and the same theme-derived tint colours for the checked, unchecked and disabled states.

The constructor wraps the incoming context with a theme overlay using `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It passes that wrapped context to `super`, so `getContext()` afterwards returns the themed one. It then reads styled attributes and applies a tint from XML if one is set. If no tint list exists later, it builds one from `colorControlActivated`, `colorOnSurface` and `colorSurface`, each laid over `colorSurface` at full, 54% or 38% alpha across the four states of `STATE_LIST`. None of this logic is wrong. The problem is that every step goes through a local helper: `KotlinIntrinsics.wrapThemeOverlay`, `Styleables.MaterialRadioButton`, `ColorUtils.getColor` and `ColorUtils.layer`, plus the project's own `ThemeEnforcement`, `MaterialResources` and `CompoundButtonCompat`. A reader cannot tell what these do without opening each one.

The fix is to point each call at the library type it mirrors. `MaterialThemeOverlay.wrap` replaces the overlay helper. `R.styleable.MaterialRadioButton` replaces the local styleable array. `MaterialColors.getColor` and `MaterialColors.layer` replace the colour helpers. The imports move to `com.google.android.material.internal.ThemeEnforcement`, `com.google.android.material.resources.MaterialResources` and `androidx.core.widget.CompoundButtonCompat`. I could instead keep the local classes and only rename them. That would leave a second copy of library behaviour to maintain, and it would hide any divergence from upstream, so calling the library directly is the better choice.

The main trap is argument order. `ColorUtils.layer` takes the alpha first, then the background, then the overlay. `MaterialColors.layer` takes the background, the overlay, and the alpha last. Each of the four calls has to be reordered and not just renamed, or the colours come out wrong without any error. Both disabled rows keep 0.38. A second point: the XML check uses `attributes.hasValue(0)`, so I need to confirm that index 0 of `R.styleable.MaterialRadioButton` is still the button-tint attribute. `ThemeEnforcement` sits in an `internal` package, so lint may flag it as a restricted API. I should check how the build treats that.

Other classes are moving off similar helpers in the same pass. Examples are the tokens activity switching to `ContextCompat`, `PreferenceManager` and `AdRequest.Builder`, and the confirm dialog switching to `DialogFragment` callbacks. Those are separate edits. Here, the remaining uses of `MaterialResources` and `CompoundButtonCompat` further down this file probably need a look, to confirm their method signatures match the library versions. Any local helper left with no callers can probably be deleted after that.

A test should inflate the button under a Material theme with no tint set. It should assert that the resulting `ColorStateList` gives, for each state, the expected layered colour over `colorSurface` at 1.0, 0.54 and 0.38. That pins down the alpha and argument order. A second test should set a tint in XML and check that it wins over the theme colours. A third should confirm that the view's context carries the overlay style.